Any command that redraws the list makes it jump. Marking an article read or unread, saving a note, toggling "later", deleting or adding a feed all leave the selected row at the top of the screen, wherever it stood before. Going back a level does the same to the reselected feed, and a short list can end up scrolled when it fits on screen. The selected row should stay where the user left it. After going back, the list should show as much context as it can. A list that fits should start at its first row. Restoring the position at start-up should keep working.

Today `show(selection)` rebuilds the list, clamps the selection and then sets `scrollY` to `offsets[selectedIndex]`, capped at `contentHeight - viewHeight` and at zero. Every caller gets that one placement, so the selected row is pushed to the top of the view. That includes the command handlers that call `show(list.selectedIndex)` only to refresh flags. The one place that keeps a position is start-up. There, after `showCanvas`, the code re-derives `scrollY` from `Bookmark.savedScrollY`, the saved distance of the selected row below the top. `exit()` computes that same distance inline.

I want to make that distance the thing `show` places by, and pass it in. A refresh reads the current distance just before rebuilding: `offsets[selectedIndex] - scrollY`. Opening a level and returning to the root pass 0, because the first row belongs at the top. Going back a level passes `viewHeight`, which asks for the row as low as it can go, so the rows above it give context. Before the first `show` there are no offsets yet. In that case the distance falls back to `Bookmark.savedScrollY`. Then the layout path in `show` restores the saved position by itself, and the separate adjustment after `showCanvas` can go. `exit()` can reuse the same helper.

The clamping needs care. First I cap the distance so the selected row stays fully visible. The cap is `viewHeight` minus the row's own height, `offsets[s+1] - offsets[s]`, floored at 0 for a row taller than the view. Next, the rows below may not fill the space under it. If so, the distance must grow to at least `viewHeight - (offsets[count] - offsets[s])`, so that no gap shows under the last row. Last, `scrollY = max(0, offsets[s] - distance)` handles the case where too few rows sit above. That also makes a list that fits start at row 0. The old cap at `contentHeight - viewHeight` did part of this job. This order handles both ends.

There is a catch. Offsets for rows that have not loaded are probably placeholders, so working out the distance from them would be wrong. I load the rows that will be on screen first by calling `setSelected(k)`. I walk downward while a row still starts within `viewHeight - distance` below the selected one. Then I recompute the bottom clamp and walk upward while the space above is not yet covered. `setSelected` probably moves `selectedIndex`. So I call `setSelected(-1)` before the walk as today, then keep the chosen index in a local and restore it afterwards. The selection clamp also gets simpler, as `max(0, min(selection, count - 1))`.

Every caller has to be updated: the mark, later, note, delete and add-feed refreshes, the level changes and `exit()`. The rebuild that start-up queues when `App.viewMode` changes runs through the same `show` once offsets exist, so it should keep the distance too. That still needs a look.

Tests should pin down two behaviours. First, after moving the selection down a few rows and running "Mark read/unread", the value `offsets[selectedIndex] - scrollY` is unchanged. Second, going back to a level whose list fits on screen leaves `scrollY` at 0 while the feed it came from is still selected.